FragmentHomeBinding.inflate ignores the parent ViewGroup it is given. The home layout is always inflated with no root, and asking it to attach to the parent crashes instead of adding the view. Callers need the view inflated against the supplied parent and attached to it when requested.

Right now `inflate` passes null as the root to `layoutInflater.inflate(R.layout.fragment_home, ...)`. That means the layout's root layout params are never resolved against the parent. When `attachToParent` is true it executes `throw null`, so any caller asking for attachment gets a NullPointerException. The fix is to pass `parent` as the root, still with `false` for the inflater's own attach flag, and then call `parent.addView(inflate)` when `attachToParent` is set. `bind` is then called on the inflated view itself, not on the parent that `inflate(..., true)` would return. This keeps the existing `bind(inflate)` path unchanged.

One edge case: `parent` is nullable, so `attachToParent` with a null parent would still throw, now from `addView`. That is probably acceptable as caller misuse. The trace join point still records null for the parent argument; I leave that alone and only shorten its comment. A test should check that the returned root's parent equals the supplied ViewGroup when attaching, and that the root stays detached otherwise.